The edit income/expense record screen, like several other book-related screens, cannot be opened through ARouter because it has no route path registered. Navigation should go by path string, as elsewhere in the app, so callers don't need direct class references.

EditIncomeExpendRecordActivity is a plain BaseActivity subclass with no ARouter annotation. That means ARouter's annotation processor never generates a route entry for it, so any navigation to it has to use an explicit Intent with the class. The same is true for the sibling screens: AddBook, EditBook, DefaultBooks, SetBudget, SeeBookMonthIeInfo, MyBooks, BudgetDetailExpend and SeeBookMemberInfo. The app already has an ArouterHandler and an ARouterPathConstant class, so path-based routing is the established pattern. The fix is to annotate each activity with @Route and use a path constant rather than an inline string, so callers and the annotation share one source.

For this activity I'll use ARouterPathConstant.ACTIVITY_URL_Edit_Income_Expend_Record. I still need to confirm that constant exists and that its path has a valid group segment, probably "/group/name", because ARouter rejects paths without one. Paths must also be unique across the screens. A test should check that navigating by this path resolves to EditIncomeExpendRecordActivity. Call sites that still build explicit Intents can switch over later.